The foreground notification code is harder to read than it should be. The PendingIntent that opens the app when the notification is tapped is named as if it were an alarm, which misleads anyone reading or changing it. Also, the flag helper starts from a default value that is always overwritten. The goal is clearer naming and no dead initialisation, with no change in behaviour.

In the method that builds the foreground notification, the PendingIntent made with PendingIntent.getActivity from notifyIntent is stored in a variable called alarmIntent and passed to setContentIntent. No alarm is involved. It is just the intent that runs when the user taps the notification. Renaming it to contentIntent makes it match the builder call that uses it and sets it apart from killPendingIntent, which goes to FlavorGameService. The variable is local and appears only in its declaration and the setContentIntent call, so the rename stays inside the method. Nothing outside it needs to change.

In getFlags, flags starts at 0, but both branches of the SDK_INT check (S and up, and the else branch) set it before it is used. That 0 is never read. I'll declare the variable without a value so the compiler's definite-assignment check makes sure every branch sets it. I'm choosing that over returning directly from each branch so the current shape stays. Neither edit changes behaviour. A test would only need to confirm that the notification still opens the activity on tap and that getFlags returns the same values on both sides of the S check.